WebViewActivity, like several other screens in the app, still casts every findViewById result explicitly, for example (TextView) and (ImageView). Since findViewById became generic these casts are redundant. They add noise, and the IDE or lint flags them as redundant casts. The casts should go so the view lookups read cleanly, with no change in which views are found or how they behave.

In setupViews, WebViewActivity casts findViewById results for the title TextView and for the close, layer and more ImageViews. It does the same for the WebView in initWebView. Because findViewById returns a type inferred from the assignment target, each cast is a no-op. Dropping it keeps the inferred type the same as the declared field or local, so the runtime lookups behave exactly as before. The listeners and the more-button visibility check that follow are unaffected. The one thing to confirm is that the compile SDK really provides the generic signature. It probably does, since other files in the project are getting the same treatment. I considered leaving the casts as documentation, but the declared types already say the same thing.

I'm applying the same cleanup across the sibling classes: WebPageFragment, MfrMessageActivity, MapViewActivity, SubWebViewActivity, and the intent5 rename in PermissionApplyActivity. That keeps the style consistent. There is nothing behavioral to pin with a test. A clean compile plus launching WebViewActivity and tapping close, layer and more is enough to confirm nothing regressed.